The Welcome activity's login and session-check code still imports lanleno.ad_hunter_Enitiy.User, a class from an unrelated package namespace. That import ties the activity to a package the rest of the app doesn't otherwise need here. It also keeps a couple of one-off temporaries in the response handling. The activity should stop referencing that package while keeping the same behaviour on success and failure. Other classes can keep owning the user type.

Welcome posts to the server in two places and parses each response into a JSONObject. In both it copies the "status" string into a local para01 and compares it to "200". In the first block a match stores the returned "session" into StaticHttpurl.session. In the second, a match builds a User through JsonString.set_RegistraUser on the "message" field, assigns it to a local, copies that into StaticHttpurl.user, and then opens Home_Page_Activity. Otherwise it opens Home_Page_Activity anyway. The only reason the lanleno.ad_hunter_Enitiy.User import exists is that one typed local.

I can drop the import by assigning the result of set_RegistraUser straight into StaticHttpurl.user, so the User type never has to be named in this file. That beats re-pointing the import at some other User class, which would need me to check what set_RegistraUser and StaticHttpurl.user actually declare. Inlining the status check removes the para01 temporaries too, and the comparison stays the same. One edge case: getString still throws if "status" or "message" is missing, and that behaviour is untouched. A quick manual check is enough. Both the "200" path and the non-200 path should still reach Home_Page_Activity, and StaticHttpurl.user should be populated on success. The file should also compile without the removed import.